The play/pause button composable does not build against the Compose runtime and material APIs the project uses, and the same problem shows up in the other player button files. It holds the result of starting a restart group in the concrete composer class rather than the public Composer type. Its content and restart lambdas do not provide the invoke method their function interfaces require. Several Compose calls also leave out arguments the current signatures expect. The button should compile and keep its behaviour: a circular text button showing the play or pause icon in white, calling onClick, and recomposing when its inputs change.

Today PlayPauseButton starts a restart group and stores the result as androidx.compose.runtime.ComposerImpl. It fills in the dirty bits for the state and the onClick parameters. When it cannot skip, it builds a TextButton whose content is a PlayPauseContent lambda, which picks R.drawable.ic_play or the pause drawable and draws it in white through IconKt.a. At the end it registers a lambda that calls PlayPauseButton again with bit 0 of changed set.

Several parts of that do not line up with the APIs being called. startRestartGroup is declared on the Composer interface, so keeping its result as ComposerImpl needs a type the call does not give. PlayPauseContent claims to override Function3, but its only method is called O, and the restart lambda claims to override Function2 with a method called o0. Neither name is invoke, so the @Override annotations are wrong and the classes never implement their interfaces. Also, painterResource is called with only the id and the composer, and composableLambda is called with no tracked flag, while their signatures also take a changed int and a boolean.

The simplest fix keeps all the logic as it is and corrects each call site. I type the restart composer as androidx.compose.runtime.Composer. I rename both lambda methods to invoke and leave their bodies alone. I pass 0 as the changed argument to painterResource, and pass true to composableLambda after the key -2064386435, before the PlayPauseContent instance. I could cast to ComposerImpl or add bridge methods next to O and o0, but that keeps the odd names and hides a wrong interface contract, so I prefer to fix the signatures directly.

The flag values need care. For the TextButton content I use tracked true, which is the usual setting for a lambda created inside composition. The composableLambdaInstance fields elsewhere keep false, with the argument order now key, tracked flag, block. The mask ((dirty >> 3) & 14) | 0x36000000 and the 220 default mask on TextButton stay untouched, and so does 3512 on IconKt.a. The short names IconKt.a and g2_2.c are unclear to me, and I leave them as they are. Whether they resolve against the libraries still needs a look.

The same changes are needed in DownloadButtonKt, PlayButtonKt and PlayerIconComposables, plus any other composable in the project that uses the old forms, including columnMeasurePolicy and stringResource, which now take a trailing 0. A test should first check that the module compiles. It should then confirm that the button shows the play icon when not playing and the pause icon when playing, that a click calls onClick exactly once, and that changing the state recomposes the button so the icon swaps.